When a dynamic-check hidden-trouble record is opened for editing in AddDynamicCheckFragment, its existing attachment photos do not show in the picture grid, so the user cannot see or keep what was already uploaded. Existing attachments should load into the grid, displayed from their stored URLs and carrying their stored names, the same way photos behave elsewhere in the hidden-trouble flow. Separately, the risk-list lookup can finish after the screen has closed and then try to open a popup on a dead fragment. Late results should be ignored once the fragment is finished.

In edit mode the fragment walks the bean's hiddenTroubleAttachment list, builds an UploadPhoto for each entry, and hands the list to mUploadPhotoAdapter only if that field is non-null. The field is never assigned, though. The adapter from createUploadPhotoAdapter() goes straight into mPicture.setAdapter, so the null check always fails and the existing photos are silently dropped. The field is also typed as UploadPhotoAdapter, while the base class HiddenPhotoFragment is built around hidden-trouble photos. So the first fix is to store the created adapter in the field before setting it on mPicture, and to type the field as HiddenPhotoAdapter. I still need to check that createUploadPhotoAdapter() returns that type, since the assignment won't compile otherwise.

The second problem is how each attachment maps onto UploadPhoto. Right now the server url goes into cosUrl and nothing else is set. The HiddenPhotoAdapter probably renders from localUrl, since a URL Glide can load works there too, and it probably identifies an already-uploaded file by cosPath. So I'll put getUrl() into localUrl and getName() into cosPath. That should keep the photo displayed and also let it pass through resubmission as an existing upload rather than a new one. This depends on the submit path reading cosPath as the stored name, which I still need to confirm. An empty attachment list simply leaves the grid unchanged.

The risk-list request passes its callbacks to initPopWindow in both onSucccess and onFailed. If the user leaves before the request returns, building a popup against a detached fragment can crash. Both callbacks should return early when isFinshed() reports the fragment as finished. The name is misspelled, but it's an existing method on the base class, so I'll use it as it is rather than rename it here.

To test this, open an existing record that has two attachments and check that both appear in the grid. Check that their cosPath values equal the attachment names, and that saving without changes still sends them. Then start the risk lookup, close the screen before it returns, and confirm that no popup appears and nothing crashes.